The budget (pre) list adapter no longer lines up with the shared main class. It still calls that class's currency-symbol, income/expense-prefix, amount-formatting and kind-icon helpers by names the rest of the project has dropped, so the adapter falls out of step with the other list screens and likely stops compiling. The adapter should use the same main-class members as the record list and record view. Each budget row must still show the same text, colours and icons as it does today.

In getView the adapter builds two strings from members of main. The budget line is the pre_value1 label, then the currency symbol, then the formatted amount. The spent line is the expense or income prefix, then the symbol, then the formatted ratio. It then picks the icon through getExpenseIcon or getIncomeIcon, depending on kindMode. The other adapters and activities are moving to a different set of names on main. RecordAdapter uses outSign, inSign, signName, formatAmount, resolveDrawableK99 and resolveDrawableI99, and RecView already calls signName and formatAmount. That leaves this adapter as the odd one out. It probably won't build once the old names are gone from main.

The fix is to point each call at its counterpart. currencySymbol becomes signName, expensePrefix becomes outSign, incomePrefix becomes inSign, and formatMoney becomes formatAmount. getExpenseIcon becomes resolveDrawableK99 and getIncomeIcon becomes resolveDrawableI99. I'd rather not add compatibility aliases on main for just one caller. That would keep two names for the same value and undo what the other files are doing. Nothing about layout should change. The spacing, the DecimalUtils.formatFloat input, and the red and blue colours stay exactly as they are. So does the k99/i99 placeholder that is set just before the resolved icon. I still need to confirm that the new members on main take the same arguments and return the same kinds of values as the old ones. In particular, each resolver should take (context, icon string) and return a drawable id.

A test should render one expense row and one income row and check three things. The text should read prefix, space, symbol, space, formatted value, with the pre_value1 label on the budget line. The colour should be red for expense and blue for income. The icon should be the resolved one for the row's kind, not the placeholder.